Some local variable and parameter names in the HTTP request code no longer describe what they hold. In makeURI, the buffer is called hdr but it builds a URI, not a header. Misleading names make the code harder to read and maintain, so they should describe their contents. Behaviour must not change.

In makeURI, the StringBuffer is named hdr. It collects an optional "http://" prefix when cmd is not REQ_READ, then the host and a colon with the port when to is non-null, then the path when cmd is not REQ_READ. The method name and the result both show that this is a URI, so the header-style name invites confusion with real header building. The same mismatch probably shows up elsewhere in the project. For example, a reflective invoke target is called factory where it is an SSL context, and the value from getDefaultAlgorithm is stored in a variable called provider.

I am renaming the local to uri. I keep StringBuffer and the control flow exactly as they are, because switching to StringBuilder or restructuring the method would make a pure rename into more than a rename. No caller can see a local name, so nothing outside the method has to change. Still, a test of makeURI is worth adding. It should pin down the output for REQ_READ and non-REQ_READ commands, with and without a null to, so that any slip in the rename would surface.